The filter code uses names that say nothing about what each class does. The thumbnail loader is called Axtoraluz1, the shared filter table is FiltersnapeditorEffect, and its enum is the misspelled FileterName1. Anyone reading the strip view in Axtoralui1 has to open each class just to learn its role. These classes should have names that describe their purpose, so the filter code is easier to follow and safer to change. Behaviour must stay exactly as it is.

Axtoralui1 is a horizontal scroll view that builds one thumbnail cell per filter. It keeps a loader of type Axtoraluz1. In setFeatureItems it takes an array of FiltersnapeditorEffect.FileterName1 and loops from 0 to FiltersnapeditorEffect.filterNameArray2.length - 1. The behaviour is fine. The trouble is only the names: none of them says that one class loads filter thumbnails and the other holds the static filter tables.

I am renaming the loader to FilterThumbLoader, the table class to FilterList and its enum to FilterName. These names match what the loader's cache and the table's comments already describe. The sibling strip Filtersnapeditor16 becomes FilterStrip and uses the same FilterList types, so both strips read alike.

I am not merging the two loaders or the two strips. That would change behaviour, and this work is meant to be a pure rename. In this file that means updating the import, the field type, the setFeatureItems parameter types, the loop bound and the doc comment that names filterNameArray2. The comment's contract stays as it is: the array passed in must be at least as long as filterNameArray2.

Every other caller of these classes needs the same update. That includes whatever constructs Axtoraluz1, any code that switches on FileterName1, and Filtersnapeditor9, which becomes FilterPresets. I should also check XML layouts that refer to a renamed view by its full class name, since the compiler will not catch those. I don't plan new tests. A clean build plus one check that the strips still show 68 thumbnails in the same order should confirm nothing shifted.